The orientation and image-type helpers in ImageHeaderParserUtils run their shared parser loops through private members with meaningless names: helper methods `d` and `h`, callback interfaces `g_2` and `h_2`, and a single callback method called `a`. Anyone reading or debugging how the descriptor, stream and buffer variants find the first parser that gives a known result has to work out what each of these does. The private helpers and callbacks should have names that say what they do. Behaviour must not change, and the public `getOrientation` and `getType` methods must stay exactly as callers see them.

The class has public `getOrientation` and `getType` overloads for a `ParcelFileDescriptorRewinder`, an `InputStream` and a `ByteBuffer`. Each overload wraps its input in an anonymous callback and passes it to a private loop. For orientation the loop is `d`. It walks the parser list by index, asks the callback for each parser's result, and returns the first value that is not `ImageHeaderParser.UNKNOWN_ORIENTATION`. For type the loop is `h`, which does the same and stops at the first result that is not `ImageType.UNKNOWN`. Both fall back to the unknown value when the list is empty or nothing matches. The callbacks are `g_2` and `h_2`, each with one method `a`. What `d` does has to be pieced together from the doc comments. Worse, `d` names its callback argument `parser`, so a line reading `parser.a(currentParser)` looks as if one parser is calling another.

The logic is fine. The problem is only the names, so I am doing a pure rename and leaving the bodies as they are. `d` becomes `getOrientationInternal` and `h` becomes `getTypeInternal`, which match the public method each one serves. The interfaces become `OrientationReader` and `TypeReader`, and the callback argument becomes `reader`, which clears up the parser/parser confusion. For the callback methods I want names that say what each implementation actually does. The stream and buffer variants call the parser in a `try` and then reset or rewind in `finally`. The descriptor variants rewind the descriptor before opening a fresh buffered stream. So `getOrientationAndRewind` and `getTypeAndRewind` fit better than a plain `read`.

I considered merging the two interfaces into one generic interface returning `T`. The orientation path returns a primitive `int`, so a generic version would box every result. That would also be a behaviour-adjacent change on top of a rename, and two small interfaces are easy to read. I am also not touching the loop shape, the mark position, or the `finally` rewinding, since each of those carries meaning I do not want to disturb here.

Every call site has to move together: the three orientation overloads, the three type overloads, both loop signatures, the call inside each loop, and the two interface declarations. The doc comment above the orientation interface currently says the variants "share the loop in d", so it has to name the new method. Everything involved is private, and the interfaces are only implemented by anonymous classes inside this class. Nothing outside should need edits, though a quick search for the old names is still worth doing in case reflection or a test refers to them.

The edge cases are the ones the loops already handle, and they carry over unchanged. An empty list returns the unknown value. An `IOException` from a reader ends the loop and propagates. A null `ByteBuffer` or null stream short-circuits before the loop is reached. The stream variant marks the stream and relies on each reader resetting it, so later parsers start at the same position. The rename does not affect that, but it is the behaviour most worth guarding.

Tests should cover only behaviour through the public methods. With an empty list, `getOrientation` returns `UNKNOWN_ORIENTATION` and `getType` returns `UNKNOWN`. When the first parser reports unknown and the second reports a value, the second value comes back. An exception from a parser propagates. For the stream variant, each parser sees the stream from the marked position. Those cases should pass the same way before and after the rename.